The game table no longer builds against the newer libGDX release the project is moving to. The font no longer offers a way to measure a string's bounds, and the player's animations are now generic, so taking a frame no longer yields a TextureRegion without a cast. I want the game screen to compile and behave exactly as before. The coin bonus text should stay centred on the coin and fade with it, and the player should still cycle through its start, jump and landing frames. This matters because the new headless play tests need the game to run.

Right now `GameTable` keeps its player animations in a raw `Animation[]`. Each one is built from the `initial`, `jump` and `land` region lists in `AssetLoader`. In the render path it picks `animations[animationIndex]` and assigns `getKeyFrame(stateTime, true)` to `currentFrame`, a `TextureRegion`. With `Animation` now generic, a raw reference hands back `Object` from `getKeyFrame`, so that assignment breaks. The coin bonus text is placed using `fontCoin.getBounds(coinBonus)`, twice, for its width and height, and that method no longer exists on `BitmapFont`.

For the animations, the simplest fix is to make the type say what it holds. I will type the field, the three constructions and the local `animationToUse` as `Animation<TextureRegion>`. Then `getKeyFrame` returns a region directly. The alternative is to keep the raw type and cast at the one call site, but that hides what the array contains. The array itself still has to be created as `new Animation[3]`, because Java cannot create a generic array. That leaves an unchecked assignment warning, and I accept it, since every element put in is a `TextureRegion` animation.

For the text, I will measure once per draw with a `GlyphLayout` built from `fontCoin` and `coinBonus`, and use its `width` and `height` in the same centring formula: coin centre minus half the width, plus half the height. Measuring once also removes the duplicate bounds call. Caching a single layout in a field and calling `setText` would avoid allocating every frame. But this draw only happens in the coin-bonus branch, so a local object is probably cheap enough, and it keeps the code plain. The colour line that copies the batch alpha into the font colour stays as it is, so the text still fades with the coin. One thing to watch is that the height a `GlyphLayout` reports may not match the old bounds height exactly, so the vertical placement could shift by a pixel or so. I will accept that rather than adjust offsets by guesswork.

Other classes in the project probably use `getBounds` or raw `Animation` too, and each of those needs a look. The build's libGDX version and the headless backend used by the new tests also have to line up. The harness mocks GL and graphics, so drawing text and selecting frames must not depend on a real context. That should hold here, because `GlyphLayout` only reads font data.

A test should drive a game on the headless backend through a coin pickup and a landing, then check that rendering does not throw. It should also confirm that the score and bonus behave as before. The play tests already cover picking up the coin and the bonus it adds, so running them through frames that draw the bonus text and switch animations exercises exactly these paths.